Three things go wrong in a match. A delivery that is played or goes past the bat never counts as finished unless the ball is thrown back, so anything waiting on it stalls. The innings wicket limit depends on a batting card that is not yet set up for that innings. And after the first innings ends, the next ball does not start the second innings. Each side should bat eleven and the match should carry on into the second innings.

Today `isFinished` returns true only when `returning` is set and the ball is back at x == 0, y == 0. A ball that is played or beats the bat without being thrown back is never reported finished, even though the delivery is over. I'll make it depend on the state: while returning, keep the position test; otherwise report finished once `play` is no longer `PLAY_BOWLED`. `isReady` builds on `isFinished` for a hit ball in `PLAY_DEAD`, and there the throw back still has to complete. So I'll change it to require `returning && isFinished()` explicitly, which keeps its current meaning. A test should check a dead, unhit ball and a hit ball that has not come back yet, and confirm `isReady` is false until the return reaches the origin.

During innings setup, `maxWickets` comes from `card.battingCount - 1`. The screen sets its card up only after this runs, so the count is probably stale or wrong. Every side bats eleven, so I'll fix it at 10. In `reset`, when flag 2048 is set and 4096 is not, the first innings is over but the second has not begun. In that case I'll call `prepareInnings` and return early, before the batsman swap. I'll also look at the screen's state-0 cover handling to make sure it enters the second innings only once.